The order-detail row that shows a copyable info line, such as an order number with a "copy" button, is hard to read and maintain. Its base holder, binding annotation, adapter callback type, resource references, colour helper, clipboard and toast helpers and page router are all reached through short names whose meaning is unclear. The sibling order holders are moving to the project's named equivalents, and this one should follow. Only the code should change: the row must look and behave as it does now, with the same text, colours, copy feedback and link opening.

Today OrderInfoCopyHolder extends BaseViewHolder and is registered through an annotation called `e` with an attribute `Fs`. Its bindVM receives an AdapterContext. It looks up views and its layout through `aa.f` and `aa.g`. It colours text with `com.quanoto.base.util.g.m(colour, aa.c.text_color_black)`, copies with `ba.c`, toasts with `ar.k`, and opens the detail link through a chain ending in `aT(...).dJ(...).start()`. None of these names says what it does, so a reader has to trace each one to understand a very small row. The other order holders are being moved onto CommViewHolder, the ItemBinding annotation with a `model` attribute, CommAdapterHost, and plain `R.id`, `R.layout` and `R.color` references. This holder should match them so the module reads the same throughout.

I'm keeping this to a one-for-one rename rather than touching the logic. Wrapping the clipboard and toast calls in a local helper might look tidy, but the sibling holders call the shared utilities directly. A local layer would just add another name to learn. So the copy action calls `app.util.ViewUtils3.copyToClipboard(rightStr, getContext())` and then `app.util.ToastUtils.show("复制成功")`. The link click calls `Router.with(getContext()).url(model.detailLink).start()`. The nested LayoutId implements `CommViewHolder.ValueGetter` and returns `R.layout.order_detail_info_id_view`. The ReportUtil static block stays as it is.

The colour call is where behaviour could drift. The old helper took a colour resource id as its fallback. `ColorUtils.parseColor` takes an already resolved colour int, which I'm assuming from how OrderDetailInfoHolder is being converted. So I resolve the fallback with `ContextCompat.getColor(getContext(), R.color.text_color_black)` before passing it. If I passed the raw resource id instead, it would compile but render a meaningless colour. I still need to confirm that parseColor returns the fallback for empty or malformed strings the way the old helper probably did. I'm importing ContextCompat from androidx, as OrderDetailInfoHolder does. OrderWareHouseHolder and OrderInvoiceHolder still import the support-library ContextCompat, so I should check the module's dependencies resolve both, or settle on one.

Everything else in the bind must stay the same. A null model leaves the views untouched. Left and right titles still go through Html.fromHtml, or become empty when blank. The copy button's visibility still follows `isShowCopy`. The copy listener still captures the raw `rightStr` at bind time, markup included, and does nothing when it is empty. On the right title, the click still calls `sendAction(action, position, 0)` before routing. When there is no link, the listener is still cleared so a recycled row isn't left clickable.

Beyond this file, the `R` class now imported is `com.quanoto.R`, so the three ids and the layout name must exist there rather than only in the old resource class. The `text_color_black` colour must also exist there. ItemBinding, CommAdapterHost and CommViewHolder.ValueGetter need to be in place before this compiles. Any adapter registry that scans the old annotation also has to recognise the new one, or this row silently stops rendering.

A test should bind a model with valid, empty and invalid colour strings. It should check that the invalid and empty cases fall back to the resolved black. It should check that the copy button is visible only when `isShowCopy` is set, and that tapping it puts the exact raw right title on the clipboard and shows "复制成功". It should check that nothing is copied when the right title is empty. With a detail link, a tap on the right title should dispatch the action with index 0 and start the router on that link. Rebinding the same holder without a link should leave the title with no click listener.